On the product detail screen, tapping buy, add to cart, or the shop button before the product detail has loaded, or after that request fails, misbehaves or crashes, because the price and shop class are still unset. These taps should simply do nothing until the detail has arrived.

Right now addToCart puts price straight into requestParams and sends the add-to-cart request, and submitOrder starts a PaymentHelper order with whatever is in price and nameView. The cheack click does Integer.valueOf(shopClassId) and starts CateX_Activity. All three assume the detail response has already filled price and shopClassId. If the user taps early, or the detail request fails offline, those fields are probably still null. Integer.valueOf on null throws, and the cart and order paths would send an order with no price.

The simplest fix is a null guard at the entry of addToCart and submitOrder, plus a break in the cheack case when shopClassId is null. I prefer that to disabling the buttons until the load completes, because it needs no view-state bookkeeping and also covers the failure path. The test should go offline, open the activity, wait for loadingView to hide, tap btn_dd, btn_input and cheack, and assert that no activity was started.